Callers can only read the status after conversion to internal codes (0 idle, 1 busy, and so on), so the raw value the device reported is lost. Callers need a way to read that raw value. The status class also needs to allow subclasses, so protocols can specialise it.

Today `Status.setStatus(needToconvert, status)` maps the incoming value into `currentStatus`, using the `when` table when conversion is requested. `getStatus()` returns only that mapped value. Once conversion happens, the device's own code is gone. That matters whenever the mapping falls back to 255 "other", where several distinct raw codes collapse into one. The `IStatus` interface is gaining a getter for the unconverted value, so `Status` has to implement it.

I'll keep a second field holding whatever was last passed to `setStatus`. I record it at the top of the method, before the conversion branch, so it is captured whether or not `needToconvert` is set. Both fields start at 0, so before any call the raw getter agrees with the converted one. I'm also making the class `open` so protocol-specific variants can extend it. Any other `IStatus` implementations probably need the new method as well and still need a look. A test should check that an unmapped raw code comes back unchanged from the raw getter while `getStatus()` returns the converted code.